The Wire message classes for logging, including ZaLogEntry with its LogType enum and Builder, name their parameters with a stray "2" suffix: log_version2, base2, value2 and so on. Those names leak into IDE hints, generated docs and debugger views. They don't match the field names callers actually set, so the public constructors and builder setters read oddly. Parameter names should match the field they feed, as they do elsewhere in typical Wire output. Behaviour, signatures by type and wire format must stay exactly as they are. This is a readability fix only.

Right now every constructor and builder setter in ZaLogEntry takes parameters named after the field plus a "2" suffix. The LogType enum's private constructor and its static fromValue also take value2. I can't tell why the suffix is there. It does nothing: each body just copies the parameter into the field of the same base name, or passes it on to the eight-argument constructor with ByteString.EMPTY for unknown fields. fromValue switches on it and returns null for anything outside 0–7.

The need is plain readability. When a caller looks at new ZaLogEntry(...) or Builder.log_type(...) in an IDE, the hint shows log_type2, and that looks like a second, different field. The sibling message classes in the same package have the same pattern: AbExperiment, ZhihuDailyFeedAttachedInfo, APMProcessInfo and ZaOptions. I'm cleaning them all in the same pass so the messages stay consistent with one another.

Renaming the parameters to the exact field names means each assignment has to stay qualified with this. The constructor and the setters already write this.log_version = ..., so after the rename the right-hand side resolves to the parameter, which shadows the field. That is the standard Java idiom and the code already has that shape. The enum constructor likewise assigns this.value = value, and fromValue becomes a switch on value with the cases unchanged. I considered the other route the code suggests, a prefix convention such as newValue, but that still doesn't match the field names. Plain field names are what Wire normally emits.

Edge cases come down to shadowing mistakes. If any builder setter dropped the this. qualifier, it would silently become a self-assignment, and the field would stay null or its default. So I check each line carefully: all seven fields in the full constructor, and all seven builder setters. The short constructor must still forward the arguments in the same order, with ByteString.EMPTY last. One special case is APMProcessInfo's break_2, which becomes break_ because break is a keyword. There, the Internal.immutableCopyOf calls keep their string labels such as "break_" and "context", and they now take parameters of the same name. fromValue has no shadowing problem, since it is static and has no field to collide with, so its null-for-out-of-range contract stays the same.

Nothing outside these files should need to change. Parameter names are not part of Java's binary or source call compatibility, and the method and constructor signatures by type are unchanged. The ProtoAdapter and the WireField annotations are untouched. Reflection that reads parameter names would be the only exposure, and that would probably only matter if something compiles with -parameters and inspects them. That is worth a quick search, but it is unlikely.

For tests, I want a round trip. Build a ZaLogEntry through the Builder with every field set to a distinct non-null value, and assert each field on the result matches. Then build one through each public constructor and assert the same, so that a self-assignment slip would fail at once. LogType.fromValue should return the right constant for 0 and 1 and null for -1 and 8, and getValue should match for every constant. Encoding and decoding through ADAPTER should give an equal message. A similar field-by-field check on the sibling classes, including APMProcessInfo's break_ list, would cover the rest.